On the third step of organization claiming, submitting crashes the app when the server returns no response body, for example when the network is down or the server is unreachable. Instead, the user should see a clear "network unavailable or server unreachable" message, and the screen should stay open.

There are two submission paths in OrgClaimStepThreeActivity. One is a Retrofit callback: onResponse reads response.body() into a BaseResponseBean, dismisses the hud, and calls bean.isSucceed(). The other is a LiveData observer whose onChanged receives a nullable BaseResponseBean and also calls isSucceed() right after hud.dismiss(). Either value can be null. Retrofit's body() is null on non-2xx responses, and the observer's parameter is annotated @Nullable, probably because the repository posts null on failure. In both cases the isSucceed() call throws a NullPointerException.

I'll put an explicit null check first in each branch chain. On null I toast via ToastUtil.toastCenter with the message "当前网络不可用或连接不到服务器" and skip posting OrgClaimEvent and calling finish(). The hud is already dismissed before the check, so the spinner still clears. The success and failure branches stay as they are. A test should feed each path a null bean and assert there is no crash, the toast appears, and the activity stays open.